The product chooser screen is wired to helpers whose names say nothing about what they do. Its remote-config check is hooked up through an authentication helper. The toolbar bag view and the snackbar "view cart" action both go through a coordinator-layout helper. The out-of-stock threshold is read from Firebase Remote Config through short, unclear accessors. I want the screen to use a clearly named update checker and a navigator for the cart route, and to read the threshold through the standard Remote Config value API. The behaviour should stay the same but be readable and maintainable.

Right now `ChooseProductActivity` implements `AuthHelper.AuthHelperListener` and starts `AuthHelper.with(this).setListener(this).start()` in setup. The callback it receives is `onUpdateAvailable(firebaseRemoteConfig)`. That is a remote-config concern, not an auth one. Inside it the code calls `n(KEY_OUT_OF_STOCK)`, then `a()` twice and `b()` on the result. What those accessors are meant to return is unclear from their names. The click handler sends both `R.id.navigation_add_to_cart` and `R.id.snackbar_action` to `CoordinatorLayoutHelper.addCoordinatorLayoutBehavior(this, Constants.Activity.ChooseProductActivity)`. That method name describes layout behaviour, yet a comment says it is the shared cart route.

The cause is naming and wiring, not logic. I'll switch the listener interface to `AppUpdateChecker.UpdateListener`, started via its builder's `setUpdateListener(this).buildAndCheck()`. I'll route the cart taps through `IntentNavigator.startHomeWithActivityName` with the same two arguments. I could keep the old helpers and only rename or wrap them, but then the misleading call sites stay. Moving this class to the purpose-named entry points is clearer. Other call sites of the old helpers probably need the same treatment, which still needs a look. I also need to confirm that `onUpdateAvailable` keeps exactly this signature on the new interface, so the override still compiles.

For the threshold I'll use `getValue`, `asString()` and `asLong()` in place of `n`, `a` and `b`. I keep the check that rejects a blank string, so an empty remote value leaves `outOfStockThreshold` at its current value; per the doc comment, that starts at 0. One thing I'm not sure of is what `asLong()` gives for a non-blank string that isn't numeric. It throws instead of falling back to a default, so it would not quietly zero the threshold. That is worth confirming.

Tests should pin a few things down. A blank or whitespace-only remote value must leave the threshold untouched. A numeric string must set it to that number. Both the bag view and the snackbar action must start the same navigation with `Constants.Activity.ChooseProductActivity` as the source name. The update check must start once during setup, with this activity as the listener.